In live broadcast voice connect, a few things go wrong during singing sessions. When the accompaniment music runs out, the code still treats the session as being in sing mode. After a sing effect finishes, sing mode does not go back to matching whether sing music is actually on. Calling connect-data initialization a second time on an instance whose thread has already started can throw instead of quietly doing nothing. Reads of the monitor buffer can also race with it being swapped or cleared on another thread. All of these should behave robustly.

Right now the local-data write path checks monitorDataBuffer for null and then writes to it. Both the resampled branch and the plain branch do this. Another thread probably resets or replaces that field, so the field can turn null between the check and the write. I'll read it once into a local LiveBroadcastCycleBuffer variable and use only that local in both branches. That fixes the check-then-use problem without locking the audio path. I'm leaving localData alone here, though it follows the same pattern and is worth a separate look.

In the music write path, a non-positive len already notifies singMusicListener.onMusicPlayFinished(), but isSingMode stays true. I'll set isSingMode to false whenever len <= 0, whether or not a listener is attached, so the mode no longer depends on the listener. In singEffectFinished I'll set isSingMode from getSingMusicOn() before notifying the listener. Then a finished effect leaves the mode showing whether music is still playing, instead of whatever the effect left behind. I still need to check how getSingMusicOn derives its value and whether isSingMode is volatile or accessed elsewhere without synchronization.

initConnectData calls this.start() unconditionally. The comment above it says a second call on a running instance should not start another thread, but Thread.start on an already-started thread throws IllegalThreadStateException. I'll only call start when getState() is Thread.State.NEW. Catching the exception would also work but hides intent.

Tests should check that:
- calling initConnectData twice doesn't throw;
- writing music with len 0 clears sing mode;
- singEffectFinished restores sing mode from the music-on state;
- nulling the monitor buffer concurrently with writes causes no NullPointerException.